The file scan task in the file browser does not build: it reaches the activity's helpers for book titles, importing a book and showing the file list through odd `access$` method names that the activity does not declare. Beyond that, two things behave wrongly. Opening a rar archive does not use the storage form the unrar library expects. Rar pages with upper-case names such as "PAGE01.JPG" are not treated like lower-case ones. The "back" entry also disappears too early: users should be able to climb the folder tree until they reach the filesystem root.

Right now `FileScanTask` calls `FileBrowserActivity.access$1300`, `access$1100` and `access$1500` with the activity passed as the first argument. `FileBrowserActivity` has no methods by those names. Its real helpers, `importBook`, `getBaseName` and `showFileList`, are declared private, so a separate class in the package cannot call them. The clean fix is to drop `private` from those three methods in the activity so they become package-private. Then the task calls them directly: `activity.importBook(activity.pendingBook)` after zip or rar extraction, `activity.getBaseName(...)` for each page's `title`, and `this.activity.showFileList(this.activity.currentItems)` at the end. I could add public wrapper methods named after those accessor names, but that only keeps meaningless names alive.

The rar path builds `new Archive(file1)` directly from the `File`. The unrar classes I build against expect the archive source wrapped in their storage type, so I import `de.innosystec.unrar.NativeStorage` and pass `new NativeStorage(file1)`. The existing `catch (RarException e1)` around the constructor stays, so a corrupt archive is still handled the same way. I still need to check whether the wrapper can throw anything else that the surrounding code doesn't catch.

In `extractRar`, the page name is the text after the last "/" once backslashes are normalised. I lowercase that name at the point where the last segment is taken. `getBaseName` in the activity already lowercases file names, and the checks that follow probably compare against lower-case image extensions. Without this, an archive made on Windows with "PAGE01.JPG" likely has its pages skipped or treated differently from "page01.jpg". The dot-led check that follows, where an index of 0 means a hidden name and the entry is skipped, doesn't depend on case, so it behaves the same. Lowercasing does change the name the page is written out under, and I need to confirm that nothing later relies on the original case.

In `listFolder`, the "back" entry, whose `file` holds the parent folder, is suppressed when the folder path equals `FileBrowserActivity.rootPath`. That stops navigation at the app's starting folder. I compare against `FileBrowserActivity.fileSeparator` instead. That field probably holds "/", so the entry is hidden only at the filesystem root, where there is no parent to go back to. I need to confirm that field really holds the bare separator and that paths reaching `listFolder` aren't written with a trailing slash, or the comparison would miss.

A test should check several things. Inside a subfolder the list starts with a back entry, and at "/" it doesn't. Importing a zip and a rar both reach `importBook` with `pendingBook` set, and the entry titles come from `getBaseName`. A rar containing upper-case ".JPG" pages yields the same entries as one with lower-case names. The file list is shown after a scan finishes.